In the sortable quote list used on the top gainers screen, the row of column titles does not line up with the rows beneath it. Each title is only as wide as its text, nothing labels the fixed stock-name column, and scrolling the titles sideways leaves the rows' columns where they were. The result is that prices, percentages and volumes sit under the wrong headings. The titles should sit directly above their cells, the name column should have its own label that stays put, and the rows should scroll sideways together with the title row.

Today PlateStockRv builds a headerBar that holds a single HorizontalScrollView, weighted to fill the width, around headerRow. Each column title is a TextView sized WRAP_CONTENT with 12dp of horizontal padding, so a title's width depends on its text. "Turnover rate" ends up much wider than "Price". The item layout R5 uses a 120dp name cell followed by 80dp columns, and nothing in the header matches that. There is also no header cell over the name column, so the first title starts above the names. The scroll view reports its position to no one, which means the rows never follow it.

I will give every title the same width as a row cell, computed as 80 × density, and drop the padding so the text centres in that box. I will add a fixed 120dp "name" label, taken from a new column_name string resource, in front of the scroll view so that it does not scroll. For the rows, I will have the scroll view's setOnScrollChangeListener report x through a nullable onHeaderScroll callback. I am not making PlateStockRv scroll the rows itself, because it does not know the adapter's type. Walking recyclerView's children from here would also miss rows that are bound later. TopGainActivity therefore sets the callback: it stores adapter.scrollX and scrolls adapter.scrollViews. The adapter side probably needs those members and needs to apply scrollX when it binds a row, and that still needs a look.

There are some edge cases. View.setOnScrollChangeListener needs API 23, so I should check minSdk. An 80dp box without padding may be tight for the longer titles at 12sp, and they may wrap or clip. Converting density with toInt could round differently from the XML dp values, and that could drift slightly across seven columns. Subclasses that override columnTitles get the same fixed widths, which is correct only if their item layouts use 80dp too.

A test should check that each header TextView measures at the row cell width and that the name label measures 120dp. It should also check that scrolling the header invokes onHeaderScroll with the new x, and that a row bound after a scroll starts at that offset.